In the letter chat screen, the avatars beside each message don't behave as they should. Tapping your own avatar next to a letter you sent does nothing, and the left/right avatar show/hide logic doesn't reach the real avatar views. Tapping either avatar should open that person's home page, as users expect from a chat.

In `MsgDetailAdapter` the row's avatars are fetched as `R.id.civHead` and `R.id.avatar_right`. Those ids are used both for toggling visibility by `isIs_other()` and for attaching the shared click listener. The row layout this adapter inflates probably names its avatars `img_avatar` and `img_avatar_me`. So the lookups most likely hit nothing, or hit views that aren't the ones drawn: the INVISIBLE/VISIBLE switch doesn't land, and taps on the real avatars never reach `mOnItemClickListener`. Renaming the ids in the layout would also work, but other code may rely on the current layout ids, which still needs a look. The smaller fix is to point both the `getView` calls and the `setOnClickListener` calls at the layout's own ids. The listener that `msgImage` shares stays as it is.

A test should find the sent letter's row in the recycler view and tap the sender's own avatar. It should then check that `PersonalHomePageActivity` starts with the sender's uid. The app's double-tap guards may refuse that tap, because it comes right after the send. The test helper `Screens.apart` should therefore always wait 400 ms before a tap, instead of only counting from taps that went through the helper.